The fragments set their page titles through several different helpers. MoreFragment calls setScreenTitle, others call initScreen or setupHeader, and the adapter package name is also changing. MoreFragment has to build against the renamed shared utilities and keep showing the "المزيد" title and its menu list.

Right now MoreFragment imports MenuAdapter from the adapter package. In onViewCreated it calls AppUtils.setScreenTitle with "المزيد", then finds the list view and runs setupMenu. The other fragments are moving to a single title helper, AppUtils.setPageTitle. GroupsFragment and BankAccountFragment use a three-argument form with a section key. The new GallaryFragment calls it with only the activity and a title. The adapters now live in the adapters package. Once the old names are gone, this fragment stops compiling unless it follows.

For MoreFragment I switch the import to brilerex.net.serafa.adapters.MenuAdapter and use the two-argument setPageTitle, as GallaryFragment does. The old call passed no section key, so I won't add one. I still need to check that the two-argument overload sets the title the way setScreenTitle did. I also need to check that MenuAdapter's constructor didn't change in the move. Any check I do should confirm the "More" screen still shows its title and fills the menu list.